The helpers that tell the D-pad key handling whether a list is a single line or a grid, and how many columns the grid has, are called `c` and `h`, and their parameter is named `widget`. Key-handling code that calls them is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

Two static helpers in GridFocusHelper are plain Java rather than native methods. `c` returns true when the layout manager is not a GridLayoutManager. `h` returns the grid's span count, or 1 when the layout manager is not a grid. Their parameter is called `widget` even though it is a RecyclerView.LayoutManager. The left, up and down branches in KeyListener lean on both helpers, for example checking `spanIndex % h(...) != 0` before moving left and stepping by `-h(...)` on up. Reading those conditions with single-letter names is painful. I'm renaming them to `isSingleLine` and `spanCount` and the parameter to `layoutManager`, and keeping the bodies exactly as they are.

The native methods around them (`b`, `d`, `f`, `i`) keep their names, because renaming a native method would break its binding. Every caller has to be updated in step. The KeyListener call sites are the obvious ones, but I still need to search the rest of the project for other uses of `c` and `h`. Nothing changes at runtime. Focus navigation for left, right, up and down should behave as before.